The view binding class for the seal-filling screen keeps one private field per clickable view, so it can detach that view's click listener on unbind. Those fields are named after the layout ids. The screen's on_click handler, however, identifies these same views by raw integer ids, so a reader cannot match a binding field to the id that on_click checks. The fields should be named after those integer ids, the way butterknife-compiler 8.8.1 names them, and the class comment should say how each field maps to its id. Click handling and unbinding must behave exactly as they do now.

Today the binding constructor looks up eleven clickable views: btn_send, btn_send2, btn_send_htfs, iv_taskchange, iv_taskchange_shenhe, agreement_count_layout, layout_return, picture_layout, tv_save, used_count_layout and used_time_layout. It assigns each one to its target field, stores it in a private field such as view_btn_send, and gives it a DebouncingOnClickListener that calls on_click. unbind() nulls the target fields, clears each stored view's listener and then nulls the stored field. Functionally this works. The problem is readability and fidelity to the generated shape the class comment claims. butterknife-compiler names these fields "view" followed by the numeric id. on_click's @OnClick uses raw integer ids rather than R.id references, so the layout-based names leave the reader with no link between a field and the number on_click tests.

My fix is a rename. Each stored field becomes view followed by the integer that on_click uses for that view. The ids were assigned in name order. agreement_count_layout is 2131296331; btn_send, btn_send2 and btn_send_htfs are 2131296434 to 2131296436; iv_taskchange and iv_taskchange_shenhe are 2131297106 and 2131297107. layout_return is 2131297271, picture_layout is 2131297632, tv_save is 2131298383, and used_count_layout and used_time_layout are 2131298576 and 2131298577. A useful sanity check is that sorting the layout names alphabetically gives the same order as sorting the numbers. That includes btn_send2 before btn_send_htfs, since '2' sorts before '_'. The old field declarations and the unbind sequence were already alphabetical, so the declaration order and release order stay exactly as they are. Only the identifiers change.

I considered keeping the readable names and adding a comment that maps each one to its number. That would leave the class unlike the shape its own comment describes. Changing on_click to use R.id constants is a separate decision about the activity and is probably wanted there anyway. But the binding should mirror whatever on_click checks, and naming the fields by id is how the generator does it. I will extend the class comment so the numeric names are explained in place: the raw ids in @OnClick follow name order, and each view2131... field holds the view with that id.

Nothing about lookup changes. The findRequiredView and castView calls keep their R.id arguments and description strings. The listeners still call target.on_click, and target fields are set and cleared exactly as before. The one risk is a transposed number. If a field's name pointed at the wrong id, behavior would not change, because names are only labels, but the whole point of the rename would be lost. So I will check each number against the id list rather than trust the sorted order alone. I also need to rename the field in all three places: the declaration, the constructor assignment and the two unbind statements. A missed spot would simply fail to compile, which is an easy signal.

Elsewhere, the activity's on_click switch should be checked to confirm its ids are these eleven values. If the current build's R.id values differ from them, the switch would not match clicks. That is a concern for the activity, not for this class, but it needs a look.

A test should bind the activity's layout and, for each of the eleven views, perform a click and confirm on_click receives that view. After unbind, each of those views should have no click listener and every target field should be null. If the R.id values can be read in the test, asserting that each one equals the number in its field's name would catch a transposition.